The meter screen's data binding base class passes its constructor arguments to the ViewDataBinding super constructor in the wrong order. Its field names also do not match the view IDs the layout now uses. Fix the super call and rename the fields so subclasses and callers line up with the layout's views.

Today MeterBaseBinding calls super(0, root, bindingComponent). That puts the integer first and the binding component last, which is the wrong order for the ViewDataBinding constructor we build against. The sibling bindings (TwoButtonBinding, ButtonPairBaseBinding, CertaintyDialogBaseBinding and others) are being moved to bindingComponent, root, then the int, so this class should do the same. Its fields are meterText, primaryButton and secondaryButton, but the layout's views are now dateResult, dialogPrimaryButton and dialogSecondaryButton. So I rename the fields and constructor parameters to match those IDs.

The Javadoc warns that the two Button parameters share a type, so the compiler will not catch a swapped order. I keep the order as text view, then primary, then secondary, and update the comment. Any subclass or caller that still uses meterText, primaryButton or secondaryButton needs a look and an update. A test should inflate a subclass and check that dialogPrimaryButton and dialogSecondaryButton point to the right views, not swapped.